When blocking another member from their profile, the test only checks that a confirmation dialog appears. It never checks what the dialog says. A wrong or empty prompt, one not naming the member, would pass unnoticed. The test should pin the shown question, "Block Anna?", before confirming.

In OtherProfileTest, the blocking flow waits until the server marks the member as blocked. It then finds the "OkDialog", takes the "profile_blocked" screenshot and clicks R.id.ok. The screenshot records the dialog, but no assertion looks at its text, so a regression in the prompt would only show up if someone compared images by hand. I want to read the dialog's R.id.text view as a TextView and compare its text to "Block Anna?". This needs the android.widget.TextView import. The check goes after the screenshot and before the ok click, because the click probably dismisses the dialog and its view.

Alongside this, ReportReasonDataViewModel now sets its data and result state directly instead of posting them. That change is probably about the related reasons flow, not the block dialog. I am keeping this test limited to the exact prompt text.